The Obveza reset blocks, and the other Obveza blocks, still refer to shared parameters through old constant names such as ObvezaParameters.OBVEZA_SERVICE and ShowProductInstallError.ERROR. They also run their UI preparation through the block's errorsWatched executor. The installer framework now exposes these parameters under new names and expects main-thread work to go through the dispatch library's main queue. DeviceEmbeddedResetDuration needs to follow the current framework API so that it compiles and behaves the same way as its sibling blocks.

DeviceEmbeddedResetDuration declares the Obveza service as a provided parameter and the reset duration as a required one. In execute() it reads the service, schedules prepareReset() on errorsWatched, and sends a ResetDurationEmbeddedRequestFrame. On a negative duration, or on a timeout, it logs the problem, stores ResetProductError(1) under the install-error parameter, and then uses the context if it is not null. The parameter keys it references, OBVEZA_SERVICE and ERROR, belong to the old naming. Other blocks such as ObvezaConnect already declare obvezaService.

I am keeping this a mechanical port. I point every ObvezaParameters and ShowProductInstallError reference at the new names: ObvezaParameters.obvezaService and ShowProductInstallError.errorParameter. I replace errorsWatched.execute with Dispatch.MAIN_QUEUE.execute, which means importing com.dordatix.dispatch.android.Dispatch. Using the Dispatch main queue keeps the work on the main thread and matches what DeviceEmbeddedReset gets. One thing still needs a look: errorsWatched probably wrapped the runnable so that exceptions were caught, and Dispatch.MAIN_QUEUE may not do that. If prepareReset() throws, the result could change. The error codes stay as they are, with 1 for both the negative-duration case and the timeout, and the existing comment already documents that overlap.

The same renames go through DeviceEmbeddedReset, ObvezaWifiProbe, ObvezaScanWifi and ObvezaWifiInit, which now use names like selectedWifi, availableWifis and obvezaDeviceFirmwareVersion. I expect further callers of the old constants to need the same edit. A test should pin down three things: the block reads the service under obvezaService; prepareReset() runs on the main queue; and both the timeout and the negative-duration path store ResetProductError(1) under errorParameter.